The Compose lambda classes spell out Kotlin runtime types in full at every use. Examples are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and this happens in the class header, the parameter checks and the return value. The result is noisy and reads differently from the imported style used elsewhere. The task is to switch these classes to ordinary imports with short names, leaving behaviour exactly as it is.

SwitchContentLambda implements the fully qualified kotlin.jvm.functions.Function3. Inside invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the row scope and returns kotlin.Unit.INSTANCE. There is no bug in this. The qualified names just make the header and body harder to scan, and they are out of step with how the file already imports E.M1_2. The same pattern appears in ScreenContentLambda, ListItemContent and DmrSectionItem, so I am doing the sweep across all of them and not only here.

My plan is to import kotlin.Unit, Function3 and Intrinsics and use the short names. I am not adding a typealias or a helper, because plain imports are the least surprising option. I also need to check that no class in the radio package or in the other touched packages already uses the simple name Unit, Function0, Function1 or Function3, since that would make an import clash or silently resolve to the wrong type. The label logic, the "$this$Button" message, the flags & 17 check and composer.P() all stay as they are. Existing behaviour tests should pass unchanged, and a compile check is the main thing to verify.